The local common data source no longer matches the renamed common data source contract, and the repository now reaches its singleton through `YoloCommonLocalDataSource.DeleteHockey()`, so the build breaks. It should satisfy the contract again and keep returning flows that complete without emitting.

Today `YoloCommonLocalDataSource` overrides `firstOpen(params)` and `hi()` and exposes its singleton through `getInstance()`. The `DeleteHockey` interface it implements now declares `DeleteHockey(params)` and `SonSubgroups()` instead. Those overrides no longer override anything, and the two new abstract members are left unimplemented. `YoloCommonRepository` now uses `YoloCommonLocalDataSource.DeleteHockey()` for its local source, so the companion accessor needs that name too. That matches the rename already made in `YoloLocalDataSource` and `YoloUrlLocalDataSource`.

I am renaming the members and keeping the bodies as empty `flow` blocks, because the local source is meant to emit nothing. The interface now returns `Flow<Unit?>` for `SonSubgroups()`. I can keep `Flow<Unit>` here, since `Flow` is covariant and the narrower type is a valid override. The companion `DeleteHockey()` sits beside the instance `DeleteHockey(params)`, but the receivers and arity differ, so they don't clash. The double-checked `@Volatile` singleton logic stays as it is. A test should pin down three things: repeated calls to the accessor return the same instance, both flows complete without emitting, and the repository's default local source is this class.